When an incoming call arrives without call data, accepting it on the ringing screen crashes instead of connecting. Such a call should be handled like a paid call and carry on to the video call screen. Separately, the ringtone should be fully released when the ringing screen tears down, not just stopped.

In checkCallAccess, once the network check passes, the code calls makeCall.getCallData().isFreeCall() straight away. A peer call whose payload has no callData therefore hits a null dereference when the user accepts. I considered adding an early return or a separate branch for the missing case. I prefer a null guard that folds into the existing free-call condition, so a missing callData is simply not free and falls through to the existing paid path. That keeps all of the access rules in one place. The later isVipRequired call is only reached when callData is non-null, so it needs no guard of its own. I'll extend the doc comment to say that a call without callData counts as paid.

In the teardown path, ringtone.stop() leaves the player's resources held, so I'll also call release() inside the same null check.

A test should start the ringing screen with callData stripped from the payload, push callAccepted, and assert that the next screen is DoVideoCallActivity. The test's json helper probably also needs a real JSON media type.